The drawing code in GameCanvas is hard to read and easy to misread. The text and screen-clearing helpers reach the shared static Graphics through `this.graphics`, which looks like per-instance state even though it is a single static shared by every caller. drawImageRegion compares its flags with the bare number 36 and passes 20 as the anchor, so a reader has to look up what those numbers mean. The same bare anchor values appear in the animation and dialog drawing code. I want the meaning clear at every call site, with rendering left exactly as it is.

Today clearScreen and the boxed-text routine use `this.graphics` for every call to setColor, fillRect, getFont and drawChar. That includes the call in the right-alignment loop that triggers on '>'. The field is static; other classes already use it as `GameCanvas.graphics`, for example DialogScreen. The code runs the same either way, because Java resolves the static through the instance reference. But the instance form hides the fact that every screen draws through one shared context. I will qualify each use with the class name, so this file matches how the rest of the game refers to it.

drawImageRegion has the bare numbers. It moves destY up by height when flags equals 36, and it calls drawImage with anchor 20. In MIDP, 36 is BOTTOM | LEFT (32 + 4), and 20 is TOP | LEFT (16 + 4). So the check means "anchored at the bottom-left". The method converts that to the top-left anchor it always draws with, before clipping to the requested rectangle. I will write these as the Graphics constant expressions instead of defining local constants. Graphics.TOP | Graphics.LEFT is the standard spelling, and the compiler folds it to the same integer, so behaviour is unchanged. The comparison is still an exact equality. Any flags other than exactly BOTTOM|LEFT still fall through without adjustment, just as now, including BOTTOM alone or other anchor mixes. I am not changing that.

The same anchor value 20 turns up in AnimationData.drawFrame, both in the plain drawImage and in the DirectGraphics drawImage with a transform. It also appears in DialogScreen's background draws, so those get the same treatment. DialogScreen needs a Graphics import for this. While in AnimationData, I will rename frameWidth and frameHeight to sheetWidth and sheetHeight. They hold the sheet image's dimensions, not a frame's, and the comment on mirrored source x should use the new names. In TileMap, the fields named titleImage, sheetGraphics and tileSheet are really the tile strip and a one-tile scratch buffer, so I will rename them to match. The hard-coded 16 and 26 there should use tileWidth and tileHeight. Those last replacements only keep output the same if those fields hold 16 and 26, which I still need to check.

A test should pin down the unchanged output. A bottom-left call to drawImageRegion must still draw at destY minus height, with a top-left anchor. Other flags must leave destY alone. The clip must be reset to the full GameCanvas.width by GameCanvas.height afterwards. For the text box, a '>' must still right-align the rest of the string against x + width - 2.